Facebook Audience Network banners are not covered the way our other direct banner networks are. When a publisher passes a Facebook AdView and its own AdListener through the banner factory, the listener the wrapper hands back does not reliably pass Audience Network's load, impression and click callbacks on to the publisher, or check each loaded banner. A banner whose page sits at a blocked domain must end up blocked and reported, and the publisher's listener must still get its callbacks. A load that belongs to some other AdView must be ignored.

The interstitial validator maps banner types to their adapters: Mintegral, Fyber, Vungle and others each have a case. Facebook banners have none, so a Facebook banner probably falls through to whatever the default path is, and nothing sits between Audience Network and the publisher's AdListener. I plan to add a FACEBOOK_BANNER case that returns a dedicated loader, FacebookBannerLoader. It implements com.facebook.ads.AdListener and is exposed through the controller's getAdLoadListener(). The publisher builds its load with that listener, and it does two jobs. It forwards onAdLoaded, onLoggingImpression, onAdClicked and onError to the publisher's listener, and on each load of the wrapped view it starts verification through the factory's adapter.

I filter on the ad object. Audience Network passes the Ad that loaded, and if that is not the AdView given in MediationParams, the callback is neither verified nor forwarded. Otherwise a stray load from another view could trigger a check of the wrong content, or reach the publisher as if its own banner had loaded. The other option would be to attach my own listener straight to the view, but the publisher owns the load call, so handing back a wrapped listener fits how the other direct mediations work. The native-banner destroy path also needs a look, because it should clear its reference rather than release it again.

The test should start the SDK with a facebook config and put a WebView with a blocked-domain URL inside the AdView. It fires a load from a different AdView, then load, impression and click for the real one. It then waits for a report and checks four things: the state is BLOCKED, the publisher sees exactly loaded, impression, click, the listener is told "fb-pl [BLOCKED_DOMAIN]" once, and destroy() runs cleanly.